When an app clears its reward video listener (sets it to null) after the SDK has scheduled a callback but before that callback reaches the UI thread, the SDK still tries to call the listener. For playback start, reward grant and close, this can crash the app with a null pointer error, or deliver an event the app has just said it no longer wants. A listener cleared before the callback runs should simply not be notified. Clearing the listener from the UI thread at any time should never cause a crash.

Right now each adapter callback in GNSVideoMediator, such as adapterDidShownAd and the reward and close handlers, checks mRewardVideoAdListener for null on the adapter's thread. It then posts a Runnable through mActivity.runOnUiThread. Inside that Runnable the field is read again and called with no check. The existing comment even admits it: a listener cleared between the check and the UI-thread run "is still called once". If the app has set the field to null by then, the call to rewardVideoAdDidStartPlaying, didRewardUserWithReward or rewardVideoAdDidClose throws.

The fix I want is a second null check inside each Runnable, just before the listener call. The outer check can stay, since it avoids posting work when nobody is listening. I considered capturing the listener in a final local before posting. That would avoid the null dereference, but it would still deliver the event to a listener the app had already removed, which is the behaviour the task asks to stop. Re-reading the field on the UI thread matches the app's view, since the app probably clears it from the UI thread too. The stale comment in adapterDidShownAd gets rewritten to describe the new check. Other callbacks in this file that post the same way should probably get the same treatment, so they still need a look.

A test should register a listener, trigger a callback, clear the listener before the posted Runnable runs, then run the UI queue. It should assert that no exception is thrown and the listener is not invoked. The normal path, with the listener left set, should still deliver each event once.